StreamingConfig holds two preload lengths, one for wifi and one for other networks. Every caller that needs the length for the current connection has to check the network itself and choose between them. I want the config to give the right value for the network in use, so callers stay consistent.

Today StreamingConfig exposes preloadSecondsWifi through getPreloadSecondsWifi, and it also has a preloadSecondsNonWifi field. Gson fills both from their serialized names, and a key missing from the config leaves its field at 0. A consumer such as the preload path in the first-piece manager probably wants "the length for now", not a specific network's value, so any caller doing that would repeat the network check. I plan a single accessor, getPreloadSeconds, that asks ApnManager.isWifiNetWork() and returns the wifi value on wifi and the non-wifi value otherwise.

The network is checked at each call rather than cached, so a switch between wifi and mobile takes effect on the next read. I keep the per-network getter as it is. A missing key still gives 0 for that network, and callers should probably treat that as "no preload"; this still needs a look. A test should stub isWifiNetWork true and false and check that each returns the matching field.